The view-binding classes for our activities keep their click-listener views in private fields named only by a long number, such as view2131230814 or view7f08005d. Nobody reading UserUpdateActivity_ViewBinding can tell which field holds the header's right text, the back button or the commit button without tracing the R.id lookups by hand. The same opaque naming appears in the other binding classes. I want these fields named after the view they hold, consistently across the binding classes, so the bind and unbind code can be read and reviewed directly. Behaviour must not change.

Today UserUpdateActivity_ViewBinding looks up three views: common_head_right_tv, which is also cast into target.tvRight; common_head_left; and tv_userupdate_commit. It keeps each in a private View field named view2131230814, view2131230813 and view2131231432, and attaches a DebouncingOnClickListener to each. In unbind() it clears each listener and nulls the field. The code works. The trouble is that the numeric names carry no meaning, and the existing comment about tv_userupdate_commit has to explain what that field is for.

The fix is a rename and nothing more. Each field takes a name built from its resource id plus a View suffix: commonHeadRightTvView, commonHeadLeftView and tvUserupdateCommitView. I considered renaming by role, for example backView or commitView, but the sibling binding classes share ids like common_head_left while calling their target fields by different names (rlytBack, rlyt_left, or none at all). An id-based scheme gives the same name for the same id in every class, and commonHeadLeftView already recurs in TaskListActivity, HelperActivity, UserInfoActivity, InvitaitonCodeActivity and UpLoadImaglistActivity. The other classes, including the AdapterView field in UpLoadImaglistActivity, get the same treatment. The binding classes not yet covered probably need the same pass.

Each field is written once in the constructor, then read and nulled in unbind(). Every one of those uses has to switch to the new name together, or the class won't compile. The listener bodies, the R.id lookups, the description strings passed to Utils, and the order of the unbind calls all stay exactly as they are. The comments above the commit lookup and the listener removal still read correctly after the rename. I need to check that no new name collides with an existing field or local in any class. Since the fields are private, nothing outside each class should be affected.

There is no behaviour to test here beyond what already exists. A reasonable check is that the module compiles. Beyond that, a bind-then-unbind test per activity would confirm that each click still reaches its method (right, back, commit) and that unbind() detaches every listener without a NullPointerException.